The custom amount dialog in the sales receipt flow should keep recording its two analytics events, "edit amount: viewed" and "edit amount not saved", with the same names. The activity's event API is being reworked, and the dialog's old calls no longer fit it.

Right now the dialog calls baseActivity.logEvent with just an event name. It does this in two places: in onCreateDialog, and in the dismiss path when initialAmount differs from amount by exact double comparison. The activity's analytics methods are moving to a form that takes an event name plus a properties map. The other dialogs in this flow that pass raw strings are being switched to trackEvent(name, emptyMap()), and the logEvent variants now take a catalog entry plus a map. This dialog passes a raw string, not an EventCatalog lookup, so trackEvent(name, emptyMap()) is the matching call. It attaches no properties, which probably matches what was sent before.

Nothing else in the dialog should change. The event strings, the place where the viewed event fires (before inflation), and the amount condition all stay as they are. A test should check two things. Opening the dialog logs the viewed event once with an empty map. The not-saved event fires only when the edited amount differs from the initial one.